The hazard-map button on the nearby-evacuation-site screen still opens its page through the old web-browser helper. The other tenki.jp ID screens are moving to Custom Tabs, so this action should do the same. That keeps link behaviour consistent across the feature.

Today OpenHazardMapAction logs the MYBOUSAI_NEARBY_EVACUATION_SITE_HAZARD_MAP_INFO_BUTTON select-content event through FirebaseManager. It then passes info.url and the activity to WebBrowser.getInstance().open. The sibling actions in the same package, OpenFirstHazardMapAction and MembershipHelpAction, are switching to CustomTabLauncher.getInstance().openInCustomTab. If this class stays on WebBrowser, the hazard-map flows open links in two different ways. It would also keep a dependency on a helper the rest of the package is leaving.

I'll swap the import and the call. The argument order stays the same: activity first, then info.url. I'll keep the analytics event before the open so the tap is logged even if launching fails, and update the KDoc to name CustomTabLauncher. Whether any callers of WebBrowser are left elsewhere still needs a look before that class can go. A test should check two things: the event is sent before the launch, and openInCustomTab receives the exact activity and the unmodified URL.